When grips are selected in the path-editing command, any selected grip that is not a SnapGrip causes a ClassCastException as the selection is cleared from the snap system. Those grips should be ignored instead. Separately, adding a grip while ortho mode is on but not yet initialized should start ortho properly.

In removeSelectedGripFromSnapSystem, I loop over BasicAttributeGrip.getSelectedGrips(), and the only guard is a null check. Every grip that passes it is cast to SnapGrip to read getLinkedPoint(). The selection can probably hold other BasicAttributeGrip subclasses, and for those the cast throws. Checking for each type before casting would be more than I need. An instanceof SnapGrip check covers both cases: nulls fail instanceof, and other grips are skipped because they have no linked point to build a snap rule from. I also update the javadoc so it describes the new behavior. ModifyPolygonCommand has the same loop and needs the same fix. A test should select a mix of a SnapGrip and a plain grip and check that no exception is thrown and that only the SnapGrip's point produces a snapper.

After addGrip(pair.second), the code always calls buildInteractiveOrthoIntent. If IceBoxMainPanel.orthoState is true but orthoPoints is still null, the ortho setup never ran. So I call initializeOrtho in that case and otherwise build the intent as before. A test should cover adding a grip with ortho on before orthoPoints exists.